When the worklist manager singleton is first requested, its persisted state is loaded and refresh tasks may start while the instance is still being built. Anything in that path that asks for the singleton can see it missing or half-initialized. Initialization should run only once the singleton is in place.

Right now the NormalizedWorklistManager constructor registers the OpenedWorklistEventHandler listener and then calls init(), which loads persisted state and may start refresh tasks. All of this happens inside new, before getInstance() assigns the static instance field. getInstance() is synchronized, but Java monitors are reentrant. If anything init() reaches calls getInstance() on the same thread, such as a refresh task run inline or an event handler that fires synchronously, it finds instance still null and builds a second manager, probably recursing. Work that init() hands to other threads would also run against an object whose constructor has not returned.

The fix is to take init() out of the constructor and call it from getInstance() right after instance is assigned, still inside the synchronized block. This way, a same-thread re-entry gets the existing object. Other threads still block on the lock until init() finishes. The listener is still registered in the constructor, so events can still arrive while settings are loading. I'll keep a comment saying so, and update the Javadoc on getInstance(). I need to check that no other code constructs the manager directly, since such code would now skip init(). A test should pin down that a getInstance() call made during initialization returns the same instance and that only one manager is ever created.